Plan categories and the app ID are hard-coded as bare numbers in several screens. The in-app upgrade screen loads category 1, the India screen loads category 2, and the payment screens send appId 4. These values should be defined once and shared, so that retargeting the app doesn't mean hunting down literals.

In this activity, onCreate calls GetPlan(1). GetPlan then filters SharedPreferencesManager's cached plan list, keeping entries whose getCategory() equals String.valueOf(planSelect), and stores the result via SetPlanDetails. The literal 1 carries no meaning on its own and has to match the literal 2 used in UpgradeSpeed and the appId 4 in UPIActivity and OldPayuPaymentActivity. I'll replace them with named values in Constants: INA_PURCHASE_CATEGORY_ID here, INDIA_PURCHASE_CATEGORY_ID in UpgradeSpeed, and APP_ID in the payment activities. This keeps each call site's behaviour the same as long as the constants hold the old numbers, which I need to confirm.

While I'm in the filter loop, I'll drop the (PlanOptionData) casts. Doing that assumes getAllPlan() is already typed with PlanOptionData elements, and I should check that before relying on it. The string comparison through String.valueOf stays as it is. A test should verify that each screen still requests the same category, and that the payment calls still send the same appId.